In the bottom dialog for a game seat, the add-friend label and the add-friend, kick, user-info and cancel handlers are not tied to any view in the layout. The dialog does not build or bind as it stands. Each field and handler should be attached to its own view so that every tap runs the matching action.

Right now GameBottomDialogFragment puts a bare @BindView on mTvAddFriend and a bare @OnClick on onAddFriend, onKick, onUserInfo and onCancel. The binder gets no view id, so it has nothing to look up or listen to. The annotation needs an id before the binding code can exist. The handlers' logic itself is fine. onKick and onUserInfo close the dialog first. onAddFriend reads the seat's user id from the presenter. Only the wiring is missing. I could drop the annotations and call findViewById and setOnClickListener by hand. But the sibling dialogs and views in this same effort keep the annotation style and pass ids from a resources holder, so I'll match them.

The ids I need are tv_add_friend, tv_kick, tv_user_info and tv_cancel. I'm writing them as GameResources.id, but the other game files use GameResources.Id. I need to check which nested class actually holds these constants, and that all four names exist in the dialog's layout. Note that tv_add_friend is used twice: once for the field and once for its click handler. A test should confirm the fragment compiles and binds, and that tapping each view calls the right presenter action or dismisses the dialog.